Composable code across the UI looks up localized strings through `x3.a_2.B(id, composer)`. That name says nothing about what it does, so anyone reading a button label, warning title or message body has to look the helper up first. The same problem affects the text-size helper. Every string lookup at these call sites should go through a clearly named, shared string-resource entry point. Rendered text, resource ids and composition behaviour must not change. The aim is readability and consistency across screens.

In `ButtonContentLambda`, three branches fetch text with `x3.a_2.B(...)`. Index 0 and index 2 fetch a label for `StyledText.text` (ids 2131820690 and 2131820956). The warning-row branch fetches the icon's content description `title` (2131820844) and the bold `message` (2131820845). The call is passed the resource id and the composer. Other call sites do the same thing with this helper: the retry label, the subscribed and cast labels, the auto-next heading, and the play-button labels. One file even aliases it as `StringResources`. So the intent is clear, and only the name is opaque.

I'll point every site at `ui.StringResources.stringResource(id, composer)`. I'm not adding a local wrapper per file or keeping the alias trick. A single named object gives every caller one place to import, and it removes the `x3.a_2` reference entirely. In this file the work is an import of `ui.StringResources` plus four mechanical call swaps that keep the same ids and the same composer argument. The `StyledText.text` argument lists and their 131070 mask stay as they are.

Sibling files also swap `z3.f_2.G(n)` for `TextHelpers.sp(n)` in the same pass, but this file doesn't use that helper. `stringResource` has to be a true behavioural twin of the old `B`: it must read the same resources and take part in composition the same way. Otherwise the `startReplaceGroup` pairs in the play button could shift slots. I still need to check that `ui.StringResources` really exposes that signature, and grep for any leftover `x3.a_2` callers.

For tests, I'd pin each lookup to its id. That means checking that the warning icon's content description and the message text still resolve to the expected strings, and that the skip path still calls `skipToGroupEnd`.